Several identifiers across the code carry spelling mistakes. The TutorialLayer constructor parameter is spelled "fontSytle", and the particle effect classes name their emitter variable "emmiter". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

The TutorialLayer constructor takes a FontStyle parameter named fontSytle. Because it is a constructor parameter, the name is local: callers pass it by position, so renaming it to fontStyle cannot break any call site. The fix is a plain rename. Any later use of the parameter inside the constructor body has to follow the new spelling, or the class will not compile. I will still check the rest of the body for every reference.

The same cleanup covers ShotEffect and SideHitEffect, where the local ParticleEmitter is named emmiter. Every scaling call on it, including the gravity scaling in SideHitEffect, has to use the new name. There is no logic to test, since only names change. A successful build, with the effects and tutorial still behaving as before, is the check. I will also search the project for other cases of these misspellings.